A find task obtained from the service holder while the service is still unregistered hangs if the service gets registered before the task is run. The await is parked only when the task runs, so it waits for a registration that has already happened. Such tasks should resolve with the registered service instead.

In ServiceHolder, when the key and extra are not registered at the moment of the find call, it returns a lazy Tasker.empty().hookMap task. Only when that task runs does it put the await into waiters, and the await then waits for a later register call with the same key and extra. If register happens between creating the task and running it, the notification has already been delivered. The await sits in waiters with nothing left to wake it. The fix is to check the registered map again inside the hook. If getServiceMapWithExtra(key) has a factory for extra, I call await.onSuccess with that factory's result and return. Otherwise the await is parked as before. I could instead make register remember past registrations for future waiters, but checking at run time is simpler and matches the existing lookup path.

ServiceHolderImpl has the same gap in addAwait, so it needs the same early check against getFactories(clazz). The dispatcher's lazy container getter suffers the same kind of thing after onLoad. A test should call findWithTask, then register, then run the task, and expect exactly the registered value on both holders.